When a state condition names a variable, the validation in the state editor checks the wrong things. Well-formed names can be rejected as bad names, and the built-in "not dynamic" check fires on the wrong set of names. A valid name should be accepted, and the built-in check should apply only where it belongs.

The state editor's condition check in StateEdit runs in order: an empty name gives an error, then a name failing TaskerVariables.isVariableName is shown err_bad_variable_name, then a name passing isVariableSyntax must also pass isMonitorVariable or it gets seedit_err_builtin_var_not_dynamic. The two predicates look swapped. The bad-name error should come from the general syntax test, isVariableSyntax. The built-in monitor test should be gated by isVariableName, which probably means a specific or built-in variable. With them crossed, users can be told a valid name is malformed, and the monitor check is applied too broadly or too narrowly.

I'll swap the two calls and leave the error messages and the order of the branches as they are. The semantics of both predicates still need a look to confirm they match their names, and other callers may have the same mix-up. A test should pin down three cases. A syntactically invalid name gets the bad-name error. A built-in name that is not a monitor variable gets the not-dynamic error. A valid user variable gets through.